The job alerts screen is out of step with the other list screens (notes, quizzes, videos). It calls the shared resource-request class, the snackbar helper and the resource helper's open-intent builder under names the sibling screens don't use. It also calls the toolbar and list through short, unclear method names that don't match the standard AppCompat and RecyclerView methods. The screen should build against the same shared API as its siblings and use the standard framework calls. Every visible behaviour stays exactly as it is: paging, refresh, errors, session-timeout logout, back navigation and opening a resource.

Right now the screen shows the action bar with a "Job Alerts" title, a home-as-up flag and a back drawable. It does this through calls named E, w and A, and it wires paging with recyclerView.w() and recyclerView.m(scrollListener). These names are unclear and don't match the public ActionBar or RecyclerView methods, so I read them as setTitle, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, clearOnScrollListeners and addOnScrollListener. Pages are requested with IndependentResRequests().getIndependentResources. Failures go through customSnackBar.showStatusError, messages go through showMessage, and opening a resource uses indHelper.buildReadIntent.

The root problem is that each list screen grew its own spelling of the same shared pieces. Notes uses IndependentResRequest.fetchNotes, quizzes uses ResourceListFetcher, and videos uses showResponseError, showActionMessage and a ResultListener from a callbacks package. The sibling screens are moving to one vocabulary: ResourceFetcher.fetchResources, ResultListener from the listeners package, and customSnackBar.show, showError and showWithAction. This screen has to follow. I could add aliases in the library so the old names keep working, but that keeps the divergence alive. Renaming the call sites to the single shared name is the cleaner fix, and it is what the other screens are doing.

The changes here are small and keep behaviour the same. fetchResources receives PAGE_TYPE, startIndex and LOAD_RESOURCES_COUNT in the same order, with the same anonymous ResultListener. The failure path still shows the error first for every status code. On a 401 it still opens the session-timeout dialog, whose callback shows "Logging out. Please wait..." with LENGTH_INDEFINITE. The refresh menu item still reloads cached resources, refetches and shows "Refreshing job alerts..." briefly. The paging setup keeps the threshold of 1 and clears listeners before adding the scroll listener, so showing the first page again doesn't stack duplicate listeners. getPdfIntent now asks the helper for buildOpenIntent with the same model and PAGE_TYPE.

Other pieces have to line up. The snackbar helper must actually expose show and showError with these signatures. The resource helper must expose buildOpenIntent, and it still needs loadCachedResources, which this screen and the notes screen both call. The shared library must provide ResourceFetcher in the assignments package. I still need to check each of these rather than assume it. Any remaining screen that uses the old names will probably need the same treatment, and the old library entry points can only go away once no caller is left.

A test should first confirm the screen compiles against the unified API. Beyond that it should pin down the following:
- The toolbar shows "Job Alerts" with a working back arrow that triggers onBackPressed.
- Scrolling near the end requests the next page, using the list size as the start index, and does so only once per threshold crossing.
- A non-401 failure shows only the error.
- A 401 shows the error and then the dialog, and the logging-out message appears after the dialog callback.
- Tapping a job alert starts the intent the helper builds for this page type.